The engine facade exposes its template, assignment-policy and work-calendar operations under names with a trailing "2", such as saveTemplate2, deployTemplate2 and countWorkTime2. Nothing about the suffix explains what the methods do. Callers in the console service and the console session bean have to spell these odd names while their own methods use the plain ones. The facade methods should carry the same names as the console operations they back: saveTemplate, overrideTemplate, deployTemplate, countWorkTime and so on. Nothing should change in behaviour, exception handling or transaction rollback.

Today ConsoleServiceImpl implements the Console interface with methods like saveTemplate, overrideTemplate, saveNewVersionTemplate, saveAndDeployAssignPolicy, isMatchTemplatePolicy, deployTemplate, antiDeployTemplate, deleteTemplate, countWorkTime and isWorkTime. Each one creates a new EngineFacade and forwards to a method of the same name with "2" appended. The one exception is antiDeployTemplate, which goes to undeployTemplate2. Each wraps the call in a try that logs the stack trace through WorkflowLog and rethrows the WorkflowException. ConsoleBean does the same forwarding, and in most of those methods it also calls ejbContext.setRollbackOnly before rethrowing.

The suffix carries no meaning. The facade methods just build a StudioBean, a TemplateDeployBean or a CalendarMan and delegate. The comment above deployTemplate2 already explains why those three go to TemplateDeployBean rather than the session bean. Nothing in the name tells a reader that, so the "2" only suggests a second variant that isn't there. Renaming the facade methods to the plain names lines them up with the console operations and with the StudioBean and CalendarMan methods they call.

I considered leaving the suffixed methods in place as thin aliases next to new plain-named ones. That would keep the confusing names alive and double the facade surface for no gain. Another option was to have callers reach StudioBean or TemplateDeployBean directly. That would throw away the facade and the reason recorded in that comment. A straight rename keeps every body intact and only changes what callers spell. antiDeployTemplate in the console keeps its name because it is part of the Console interface; only its forwarding target becomes undeployTemplate.

Before renaming I need to confirm that EngineFacade does not already declare a method with any of the plain names and the same parameter types. If one exists, the rename would either fail to compile or quietly collide. I also need to search the whole project for every remaining reference to the suffixed names. ConsoleBean has more forwarding further down, probably countWorkTime and isWorkTime, and that needs the same treatment. Any reflective lookup, JSP or script that names these methods as strings would not be caught by the compiler, so that also needs a look.

Several things stay exactly as they are: the argument order and count in every call, the try/catch shape in both callers, the logging, and which ConsoleBean methods mark the transaction rollback-only. isMatchTemplatePolicy, for example, still does not. The parameter names differ between ConsoleServiceImpl and the facade; path and packageId in the service map positionally to packageId and templateId in the facade. That is outside this rename and I am not touching how arguments are passed. countWorkTime2's body also computes an unused beginDateTime, and I leave it alone.

For verification, the project must compile with no remaining reference to the old names. A test through the Console interface should check that each renamed path still reaches the same delegate. deployTemplate should return TemplateDeployBean.deployDesignTemplate's result. countWorkTime should return what CalendarMan computes. A WorkflowException raised underneath should still propagate unchanged out of both ConsoleServiceImpl and ConsoleBean.